Location field values store and look up `fieldId` as a forced long rather than in the type the model already uses. That mismatch can make the default comparison disagree with other code, and `fieldId` should be handled in its natural type wherever the value is written and matched.

Right now `getDefaultCriteriaToCompare` builds its `Criteria` on `fieldId` with a long cast. `setContentValuesToCreateOrUpdate` applies the same cast before putting `fieldId` into `ContentValues`. The comment says the cast exists so both sides agree. Forcing long in this one DAO probably makes the criteria value differ in type from what `getFieldId` returns and from what other code compares against. If `getFieldId` returns a boxed type, the cast also unboxes it and would throw on null.

I'll drop the cast in both places together, so the written value and the compared value still have the same type. I'll keep the note that matching is on `fieldId` alone, meaning every option of the field meets the criteria. I still need to check that `Criteria` and `ContentValues.put` have overloads that accept whatever `getFieldId` returns. A test should show that saving an option for an existing `fieldId` is found by the default criteria, and that the stored `fieldId` reads back equal to the model's value.